The user profile repository exposes its results through unclear single-letter types and methods (a return type named v_2, chained calls like .l, .r, .s, and a k_2 constructor with a magic second argument). Nobody reading or calling getUserProfile, getProfileSparseArray or fetchProfile can tell that they return a reactive single, what each step does, or which thread results land on. Callers elsewhere are moving to the standard RxJava names. This repository should expose and use the plain RxJava Single API as well, with behaviour unchanged, so the code is readable and consistent with its callers.

Right now getUserProfile, getProfileSparseArray and fetchProfile all return v_2, and the chain in fetchProfile uses r and s on the network result. getUserProfile adds l with a ServiceUserInfoHandler. The cache-hit path wraps a BackgroundTask in new k_2<>(task, 1). From how these are used, and from the calling code that already uses Single, v_2 is probably Single. Then l is probably doOnSuccess, r is map, s is observeOn, and k_2 with argument 1 builds a single from a callable. None of that is visible from the names, and that is the whole problem.

I'll switch the public signatures to io.reactivex.Single. I'll replace the k_2 construction with SingleFromCallable over the same BackgroundTask, and rename the operators to doOnSuccess, map and observeOn. The am.v_2 and nm.k_2 imports go away. I'm deliberately not touching the scheduler reference a_2.c or the ServiceUserInfoHandler and ProfileFetchFunction classes. Their meaning is still unclear, and renaming them widens the change beyond what callers need. I'm also keeping the operator-constructor style for the cache path rather than switching to Single.fromCallable, to match how the sibling classes handle it.

Behaviour must stay identical. getUserProfile still passes forceUpdate as the additional-info flag and skipCache as the bypass, in that swapped order into fetchProfile, and the comment documents it. The cache key still comes from the request carrying that flag. A cache hit still maps the cached value without any network call. Cache misses, expired entries and skipCache still go to PushServiceClient.sendRequest, then map, then observeOn. One thing I have to verify is that observeOn is applied only on the network path. The cached path never had an s call, so I must not add one there. I also need to confirm that sendRequest already returns a type whose map and observeOn match the old r and s. Callers of these three methods need checking too, since they may still expect v_2. The other files I know about are converting in step.

A test should pin down four things. A cached response emits the mapped value without calling sendRequest. skipCache forces the network path. The getUserProfile success handler runs exactly once per emission. The network result is delivered on the a_2.c scheduler.